The market job tests switch market pages by setting the ViewPager's current item directly, and they count a price as shown as soon as its view is visible. A user does neither. They tap a name in the tab strip, and they see a figure only if it has a size and fits inside its row. So the tests can pass while the tab strip is broken, or while prices are clipped or squeezed to nothing. The option chain's underlying row and the stock-futures exchange picker are also untested. The tests should reach pages and judge what shows the way a user would.

Today the market tests in this class move between market pages with `markets.setCurrentItem(page)`, in two places followed by a fixed idle. That is true in the HK/KR/SG price loop, when they return to the futures page, and in `marketPage`. The tab strip above the pager is never touched. If its tabs were missing, mislabelled or not wired to the pager, nothing would notice. `shownNumbers` has a similar gap. It counts any text with the right id that `isShown()` and holds a number, even one of zero width or one hanging below the bottom of its row. The user would not see that number, yet the test counts it.

I want one helper that picks a market page by tapping the strip's label, as a user does. It takes the page index and maps it to the tab's string. The strip's first order is futures, Hong Kong, US, Korea, Singapore, so `R.string.text_qihuo`, `text_ganggu`, `text_meigu`, `text_hangu`, `text_xingu`. I'll keep those in a small array beside the helper. The helper lays out the main activity, taps the text and idles briefly. `marketPage` and the tests that switch pages then call it, and `marketPage`'s own trailing idle gets shorter because the helper already waits. The other test classes that drive the same pager are moving to tab taps too. I'll follow their pattern rather than invent a different one, and I'll keep the lookup by label, not by the pager's index, so the strip's wiring is what actually gets exercised.

For `shownNumbers` I'll add two requirements: the view must have a width greater than zero, and its bottom must not pass its parent's height. The parent is the row, so this checks the figure sits whole within its row. An edge case is a view whose parent is not the row container. The cast to View is fine for anything inside a laid-out hierarchy, but if a layout nests the text deeper, the test would check against the wrong container. I probably want to look at the row layouts that use these ids.

The option chain test only checks the call and put lists. I'll also pin the underlying's header row after layout. The last price (`tv_option_new_price`) must have a width and end at or before the left edge of `tv_option_fallrose`. The high label (`tv_option_max_price_title`) must have a width and end at or before `tv_option_max_price`. Together these say each figure is apart from its neighbour and each value follows its label, which is what a squeezed or overlapping layout would break.

The stock futures test only checks that the activity opens and that its list has rows. I'll inline the steps instead of using `listOpens`, because the page does not necessarily list rows until an exchange is chosen. After tapping the shortcut, I'll wait up to ten seconds for `tv_exno` to hold text. Then I'll tap that text as the title and wait for the picker to have rows. That proves the chosen exchange shows and that the title opens a populated picker.

What the tests should pin down is that every market page is reachable through its visible tab label, that counted prices are visibly sized and fit inside their row, that the option underlying row does not overlap, and that the futures exchange picker opens with entries. The timing waits stay as bounded polls, so a slow server fails the test rather than hanging it.